The transcript adapter, along with other adapters, dialogs and activities, calls the skin library through single-letter names such as `g.b` and `g.c`. In this file they are written fully qualified inline. One name like `g.b` does different jobs depending on its arguments: it tints a text view in one place and returns a themed drawable in another. Nobody can tell from reading a call what it does. We want skinned colors, drawables and strings reached through clearly named calls, with the same behavior, so that theming code can be read and maintained.

Right now `DialogueDetialAdapter` reaches into `solid.ren.skinlibrary.b.g` three times. When binding a chat voice row it calls `g.b(tv_duration, R.color.ls_color_ai_bule)` to color the length label from the skin. In the playback branch it calls `g.b(resId)` to fetch the voice animation drawable, choosing `ani_voice_to_icon` or `ani_voice_from_icon` by `info.isMine()`. It makes that call once when the item is playing and no animation is cached yet, and again when resetting the background after playback stops. The two-argument and one-argument `b` overloads do unrelated things. The meaning of these names is unclear, and that is the whole problem.

I route every call through one named entry point, `SkinFacade`, in `solid.ren.skinlibrary.apply`. The tinting call becomes `setTextViewColor` and the drawable lookup becomes `getSkinDrawable`. The other touched files also use `getSkinString` and `getSkinColorId`. I add a normal import instead of keeping inline fully qualified names, because the point is readability. The alternative the code suggests, a local static helper in each adapter, would duplicate the mapping across every caller. `TestScenarioAdapter`, `SelectAgcTypeDialog` and `NGWordShowActivity` need the same swap, and so do further callers. Each facade method should delegate to the same underlying lookup, so that skin switching keeps working.

Nothing else in the binding logic changes. The `(AnimationDrawable)` casts stay, so the skinned resource still has to be an animation list. The `animationDrawable == null` check still loads the drawable only once per cached reference. A test should pin down that the length label gets the skin's `ls_color_ai_bule` color. It should also check that a playing row gets and starts the correct to/from animation, and that a stopped row gets a fresh background of the right direction.